Every location fix in LocationUtils creates a new Geocoder for the Chinese locale before turning coordinates into an address. The app locates the user often, from the cached last fix, from a fresh update, or from the timeout fallback. Each of these allocates a Geocoder only to throw it away after one lookup. I want the singleton to reuse one Geocoder across all location requests so lookups stop paying this setup cost. The outward behaviour has to stay the same: the same locale, the same address resolution, and the same callbacks to the listener.

Right now `startLocation` takes the application context and passes it down to `onLocated` on every path: the early return when there is no provider or the last fix is fresh, the timeout runnable, and `onLocationChanged`. `onLocated` uses that context only for one thing. Inside the `Geocoder.isPresent()` branch it builds `new Geocoder(context, Locale.CHINA)` and calls `getFromLocation` for a single result. Because `LocationUtils` is a process-wide singleton and the context is always the application context, the Geocoder created is effectively the same every time. The per-call allocation is pure waste.

I'll keep a `Geocoder` field on the singleton and create it lazily at the top of `startLocation` from `appContext`, before the permission check. That way it exists whenever `onLocated` can run. I prefer this to building it in a constructor: the static `INSTANCE` is created without a context, and `startLocation` is the first place one is available. With the Geocoder held, `onLocated` no longer needs the context, so I'll drop that parameter and update all three call sites. Holding the application context through the Geocoder is fine because it lives as long as the process. The null check runs on whatever thread calls `startLocation`, probably the main thread. Even if two calls raced, the worst case is building a second identical Geocoder, which is harmless.

The `Geocoder.isPresent()` guard stays where it is, so on devices without a backend we still skip the lookup just as before. A null location still goes straight to `deliver` with a failure. A test should confirm three things. Repeated `startLocation` calls reuse one Geocoder. Address resolution still uses `Locale.CHINA`. All three paths (fresh cached fix, timeout, live update) still reach the listener with the same results as before.